In the share popup, generating the share image can go wrong in two ways. If it fails, the loading indicator keeps spinning and the user gets no feedback. If the popup is reused after a case that hid the title or QR views, those views can stay hidden in the next image. Failures should end the loading state and tell the user to retry, and the title and QR should show correctly each time.

The layout code in SharePopActivity handles four cases: no QR and no invite code, QR only, invite only, and both. It hides some views depending on the case, for example the QR image in the invite-only case. Nothing sets tv_title2 or iv_qr back to visible first, so a view hidden in one pass probably stays hidden the next time this runs. Making both visible right before the case branches lets each branch hide only what it needs. I prefer this to adding a show call inside every branch, which is easy to get wrong in one of them.

The catch block only prints the stack trace, so a failure leaves the loading dialog up with no message. In the catch I call dismissLoading() and toast "图片生成失败，请再试一次". I still need to check whether dismissLoading is safe to call if loading has already been dismissed. A test should force an exception and check that loading is dismissed and the toast appears. It should also run invite-only followed by both, and check that the QR shows in the second run.